The crop screen has several rough edges. It asks for camera permission even though it only loads a picture from a file, so a user who has granted storage access still gets blocked. If writing the cropped JPEG fails, it still opens the result screen with a missing or broken file. File names without an extension, or with a dot only in a folder name, come out wrong. The activity also keeps a static reference to itself after it is destroyed. All of these should behave sensibly.

At the moment the permission request in CropActivity passes Manifest.permission.CAMERA, but what the screen actually does is read an image file, so READ_EXTERNAL_STORAGE is the permission that matches. saveImage opens a FileOutputStream, compresses, flushes and closes it, but on an IOException it only prints the stack trace. The caller then goes on to build the intent and start ResultActivity anyway. I want saveImage to return a boolean and to use try-with-resources so the stream is closed on every path. The caller can then return early when saving fails, instead of showing an empty result. Throwing an exception out of the click handler would be worse than stopping quietly.

The name helper takes the text between the last "/" and the last ".". If there is no dot after the last slash, end ends up before start (or at -1), and substring either throws or cuts the name badly. When end is less than or equal to start, I fall back to the full length of the string, so a name like "dir.v2/photo" yields "photo". The static instance field is never cleared. I add an onDestroy that nulls it, but only when it still points to this activity, so a newer instance is not wiped.

The tests need updating too: the crop test no longer grants CAMERA and launches with the permission flag set. The round trip of rotating, saving and opening ResultActivity should still produce the expected bitmap.